Fragments that extend BaseRequestFragment call single-letter helpers such as g() and h() in place of the standard Fragment methods getContext() and getActivity(). This makes the code hard to read. The wanted outcome is that these fragments call the standard methods directly and the short aliases go away.

BaseRequestFragment defines one-line wrappers that forward straight to the real methods. g() returns getContext(), h() returns getActivity(), and others like b(int), a(Intent), j(), k(), n() and e(Bundle) do the same for getString, startActivity, getChildFragmentManager, isAdded, getLayoutInflater and setArguments. In DownloadedFragment the confirm-dialog context and the CompletedDownloadAdapter take g(), and the delete callback casts h() to DownloadMainActivity to call setEditMode(false). A reader has to jump to the base class to learn what these calls are. I will call getContext() and getActivity() directly. Each alias only returns its target, so behaviour stays the same, including a null return when the fragment is detached.

Some names need care. The fragment's own lifecycle override is a(Bundle), and it must stay as it is. I can only drop the wrappers from the base class once every subclass has stopped using them. That means DownloadingFragment, CommentListFragment, PassFragment and probably more, so I still need a project-wide check for leftover callers. Removing the wrappers also leaves the FragmentActivity import unused, so that goes too. Compiling the whole project is the real test. Beyond that, a quick check that the download list still clears edit mode after a delete is enough.